RegisterPresenter's lazy dependency fields are being renamed: the shared-preference store, user manager, analytics manager and job manager each get a name that marks them as lazily injected. The hand-written members injector for the register screen still writes to the old field names, so it no longer matches the presenter. It needs to assign the new names, so that the register screen gets its preference store, user repository, analytics and job handler again.

Today injectPresenter wraps each of the four providers (dataModelProvider, userApiProvider, analyticsProvider, jobProvider) in DoubleCheck.lazy. It assigns them to presenter.preferenceStore, userManager, analyticsManager and jobManager. The static setters setDataModel, setUserApi, setAnalytics and setJobQueue write the same four fields. The presenter's fields are becoming lzSharedPreference, lzUserManager, lzAnalyticsManager and lzJobManager. So both injectPresenter and every setter must point at the new names, or this class stops compiling against the presenter. I keep the pairing as it is: the data model goes to the shared preference field, user API to user manager, analytics to analytics, and job queue to job manager. Each one is still a Lazy of the same type (PreferenceStore, UserRepository, AnalyticsManager, UpdateHandler). The setters keep their public names and parameter names, because other code may call them. Renaming those is out of scope.

The wider change renames many *MembersInjector classes to *Injector and swaps types such as UserApi for UserRepository. The component wiring probably still needs a look to confirm that it calls this injector correctly. A test should inject a RegisterPresenter and check that all four lz fields are non-null. It should also check that repeated get() calls on each field return the same instance, which is what DoubleCheck.lazy promises.